The listener that watches the tax switch carries two jobs. Type 0 serves the delete-account bottom sheet. Every other type holds a whole branch for the product-details screen's tax toggle. No code in the app ever builds this listener for the product screen, because that screen handles its own tax switch. The dead branch still pulls navigation helpers into the class and makes the listener look like it drives product tax behaviour. I want the listener to hold only the path the app uses. The product-details logic should be kept aside for reference, outside the build.

Today `TaxToggleListener.onCheckedChanged` switches on `type`. Case 0 casts the fragment to the delete-account bottom sheet and, in the lines I can see, disables `primaryText` and gives it the `button_shape_danger_disabled_r8` background. The `default` branch casts the same fragment to `ProductDetailsFragment` and works through several paths. If a tax is selected and `tax_active` is set, it applies `setTaxable` and refreshes. If the product is new with no tax chosen, it navigates to the charge-tax screen and keeps the switch on. If tax was declined, already selected or `ignoreTaxToggle` is set, it flips the switch back off. Otherwise it navigates but leaves the switch off. Turning the switch off always clears the taxable flag and refreshes.

The problem is reachability. As far as I can tell, nothing constructs this listener with a type other than 0, since the product screen wires its own switch handling. The `default` branch is therefore dead weight. It is the only reason the class imports `UiExtensions` and `NavHostFragment`, and it misleads anyone reading the listener about where product tax behaviour lives. I still need to search the project for every construction site to be sure no non-zero type is passed.

I don't want to simply delete the branch, because the decision tree is intricate. Its re-entrant `setChecked(false)` trick, which fires the listener again into the off path, is worth keeping for reference. So I'm moving it into a separate `TaxToggleListenerUnreachedParts` class that stays out of the build. That matches what I'm doing in the same pass for the unreached ids of `CallbackAdapter`. The moved code refers to `this.fragment`, `isChecked` and `compoundButton`, none of which that holder class defines, so it could not compile as it stands. That is another reason it must stay excluded. I'm also not replacing the branch with a thrown exception, because that would add behaviour to a path that is never taken.

After the move, the switch handles case 0 and nothing else. Any other type now returns silently instead of casting to `ProductDetailsFragment`. The class comment should say that type 0 is the only type here and point to where the product half went. The `UiExtensions` and `NavHostFragment` imports go. The `ProductDetailsFragment` import stays for now, and I should check whether it is still used.

A test should pin down that a type-0 listener still makes the bottom sheet's primary text unclickable and applies the disabled danger background. It should also confirm that the product-details screen's tax switch behaves as before, since that screen never depended on this listener.